LoginTest and MainPageTest each bring the app up their own way before a test. LoginTest goes through Welcome first, but MainPageTest opens MainPage directly and so skips the first start. Every test should start the app the way the launcher does, from one shared place.

LoginTest has a private startApp that builds Welcome, then MainPage, and clears the next started activities that the storage permission requests leave behind. It stores the result in its main field. MainPageTest has its own start() that builds only MainPage and does the same clearing. So MainPageTest never goes through Welcome, which is probably what makes a first start on a real device. The two helpers can drift further apart. I'll move the Welcome-then-MainPage version into the AppTest base class as a protected static startApp that returns MainPage. Because it is static, it can't set the subclasses' main field, so each call site becomes main = startApp(). MainPageTest no longer uses Robolectric directly, so that import goes.

While in AppTest, I'll also swap the assertEquals(true, …) in await for assertTrue, which reads better. The MainPageTest cases must still pass once Welcome runs first. The storage permission test in particular needs a look. It reads shadowOf(main).getLastRequestedPermission(), which should be unaffected by clearing started activities, but it is worth confirming with Welcome in front.